The styling class and several listeners, actions and row builders are full of statements that call a singleton accessor or a getter and throw the result away. Examples are a bare `ThemeStyles.getInstance();` before each static `ThemeStyles.getColor`/`getDrawable`/`getTextSize`/`getTypeface` call, and stray `getStyleHandler()`, `getStyle()` or `getDocument()` calls. They make the code noisy and suggest dependencies that are not there. The discarded calls should go, and every view must look and behave exactly as it does today.

Right now almost every styling method in ZuidemaViewStyler puts a bare `ThemeStyles.getInstance();` in front of each theme lookup. The lookups themselves (`ThemeStyles.getDrawable(DrawableStyle.ROW)`, `ThemeStyles.getColor(ColorRole.DEFAULT_TEXT)`, `ThemeStyles.getTextSize(...)`, `ThemeStyles.getTypeface(...)`, `ThemeStyles.getButtonTint(...)`) are made on the class, not on the returned instance. The accessor's return value is never used. In some methods, such as styleButton, styleSectionHeaderText and the SECTION_HEADER branches, it appears before every single setter, so one method calls it three times in a row.

This is leftover noise. A reader can easily take it for required setup before each theme call, and it hides the actual styling logic. The same thing shows up elsewhere. MBViewManager.getInstance() sits before the static hideSoftKeyboard, and ApplicationStateManager.getInstance() sits before the static getApplicationState. There are also unused results from ViewRegistry.getInstance().getStyleHandler(), CameraHolder.getInstance(), component.getStyle() and componentTemplate.getDocument(). ContactShareRow has a block that calls getStyleHandler twice and getStyle once and uses none of the results. Some imports (CameraHolder, ViewRegistry) are only there to support those calls.

The one real risk is side effects. If ThemeStyles.getInstance() did lazy initialization that the static getters rely on, removing every call could change behavior the first time a style is applied. So before I delete anything I need to read ThemeStyles, ApplicationStateManager, MBViewManager, ViewRegistry and CameraHolder. I have to confirm that the static methods either initialize themselves or use state that already exists by the time any view is styled. CameraHolder needs the closest look, because an accessor for camera-related state is the kind of place where construction might do work. I will keep ViewRegistry.getInstance().getStyleHandler() where its result is actually used, as in the cast to ZuidemaViewStyler in ContactShareRow. Only the calls whose results are thrown away go.

I'm choosing to delete the calls outright rather than switch the statics to instance calls like `ThemeStyles.getInstance().getColor(...)`. The methods are already static and every call site already uses them that way. Changing the API would be a bigger and riskier change than removing dead statements. I'm also not pulling the accessor into a local variable, because nothing would read it.

Everything else in these methods stays the same. That covers the padding changes, such as zero top and bottom in applyRowBackground and zero sides for BORDER_BACKGROUND_NO_SIDE_PADDING, the layout params on segmented items, the `requestLayout()` after the header height change, the order of `super.stylePanelRow` before the TOP_BORDER_ROW drawable, and styleLabel calling styleFieldValue first. I also have to keep the comments that sat between the removed lines in place. In styleButton the comment "Every button gets the black drawable" currently sits after a getInstance call. Once that call is gone it should stay directly above the setBackgroundDrawable line. In GroupContactAction the parseBoolean comment likewise stays attached to its statement. In each file I need to check that the imports removed along with these calls are not used anywhere else.

A test should show that styling output does not change. applyRowBackground should set the ROW drawable and keep the left and right padding. styleButton should set the BUTTON_BLACK drawable, the BUTTON_TEXT typeface and the DEFAULT_BUTTON tint. The SECTION_HEADER label branch should set the SECTION_HEADER typeface, size and default color. These checks should run in a fresh process where nothing has touched the theme singleton before the first style call, so that a hidden dependency on initialization would show up. The listeners and actions should still read the application state document and hide the keyboard as before.